The hand-written data binding classes, such as the order list binding, compare variable ids against the literal 14 for the viewModel variable and against 0 for "any property changed". If the generated BR class ever renumbers its ids, for example after a variable is added or renamed in a layout, these bindings quietly stop accepting their view model and stop reacting to changes. The bindings should follow the real BR ids, so that setVariable, notifyPropertyChanged and the change handlers keep working when ids shift.

Right now setVariable in the order list binding only accepts the view model when variableId equals 14, and a comment next to it says that 14 means viewModel. setViewModel also calls notifyPropertyChanged(14). The three change handlers, for the observable list, the include and the no-data layout, each set their dirty bit only when fieldId is 0. None of this is tied to the generated BR constants. If BR.viewModel stops being 14, setVariable returns false and the screen never gets its OrderListViewModel. Nothing fails loudly when that happens. The same literal is repeated in the home, banner, classify, plan price and web view bindings, so the fix has to go into all of them together.

I'll import com.drarorel.wdg.BR and use BR.viewModel and BR._all in place of the literals. Changing the numbers to whatever BR holds today would leave the same hazard in place. The comments that only explained what 14 meant are no longer needed, so they go. Swapping 0 for BR._all should not change behaviour: in the standard data binding setup _all is the id for "everything changed", which is probably 0 here too. Still, I should check the generated BR, because handlers that check for _all exactly still ignore more specific field ids. The dirty masks (0x1, 0x2, 0x4, 0x8) stay as they are.

For a test, setVariable(BR.viewModel, vm) on each binding should return true and store the view model. An unrelated id should return false. Firing a change for BR._all on the observed list should mark the binding dirty and schedule a rebind. I also need to look through the bindings not covered here for any remaining literal 14 or 0 ids.